On the ledger's card-payment form, a user can enter an accepted card, for example a Visa, so that Confirm becomes enabled. If they then change the number to a card type the property refuses, such as American Express, the payment should no longer be confirmable. This behaviour needs a regression test so that a refused card cannot slip through after an edit.

The ledger payment tests already drive the flow: open Maria's ledger, tap make payment, choose "Scan Card", open the balance-due view, and fill in the card fields. An existing test then confirms a payment and checks the stored amount. What no test pins down is that the confirm button's enabled state follows later edits to the card number. A form that validates only once, or that only re-checks field completeness, would leave Confirm enabled after the number is swapped for a refused brand.

I'm adding a single test that first fills valid details with a Visa test number and asserts that confirm_payment_button is enabled. It then replaces card_number with an American Express test number, idles the main looper so the text watchers run, and asserts that the button is disabled. The test assumes the property refuses Amex. That assumption comes from the test fixture data, and I should check it there. I'm not changing production code. The test is meant to guard against a regression in re-validation on edit.